The device name editor screen's data binding no longer matches its layout, its binding base class or its view model. It still refers to the loading view, name input and save button by old names, and it still offers the old click-listener setter. It also drives the loading indicator from the view model's `enabled` flag, so the spinner follows the wrong state. I want the binding to build against the current names and behave correctly. The loading indicator should show only while the view model is loading, the name field should show the device name, and the click handler set by the activity should reach the send button.

The binding implementation clears the tags on `loadingView`, `nameInput` and `saveButton` in its constructor. In `executeBindings` it reads `viewModel.enabled`, registers it as observable slot 1, unboxes it and passes the result to `BindingAdapters.setLoading` on `loadingView`. It sets `nameInput`'s text from `nameEm` and attaches `mClickListener` to `saveButton`. `setVariable` sends id 11 to `setClickListener` and id 221 to `setViewModel`. The layout and base class probably now declare the views as `loading`, `name` and `send`, a click handler field `mClickHandler`, and `setClickHandler`. If so, this class no longer overrides the right method or reaches the right fields.

The loading indicator is also a real behaviour bug. Feeding `enabled` into `setLoading` ties the spinner to whether the form is enabled, not to whether a save is in flight. The view model exposes an observable `loading`. I want that field registered and unboxed so the spinner tracks it directly.

I rename the fields and the setter and keep the rest of the machinery as it is. The dirty-flag layout stays unchanged. Bit 0x4 marks the click handler. The mask 0x1a guards the loading adapter, 0x19 guards the name text, and 0x14 guards the click listener. `setVariable` keeps ids 11 and 221. I still need to check that the renamed click variable still maps to 11, because the setter's comments tie these ids to `notifyPropertyChanged`. I'm leaving the local names `clickListener` and `viewModelEnabled` alone to keep the edit small. They are only locals, though the name `viewModelEnabled` will read oddly now that it holds `loading`. I do update the comments that say which property is read, and the flag-1 line in the mapping, so they no longer mention `enabled`. The setter parameter keeps the name `ClickListener` but now stores into `mClickHandler`, and `executeBindings` reads `this.mClickHandler`.

The edge cases stay as they were. With no view model, `viewModelEnabled` stays null and `updateRegistration(1, null)` drops any old observer. The boxed value falls back to false and `safeUnbox` gives false, so the spinner is hidden. `nameEm` stays null and the text is set from null. A null click handler is passed straight to `setOnClickListener` on `send`, which clears any earlier listener. `invalidateAll` in the constructor still marks everything dirty, so the first pass fills all three views.

This isn't isolated. Several sibling binding implementations have the same kind of drift. Some reference renamed views, such as `cleanOrderTimeText`, `itemCustomTime`, and `buttonPrimary` and `buttonSecondary`. Others store the click listener in a differently named field, such as `mClickListener` against `clickListener`, or `clickHandler`. One reads a view-model name through `getNickname()` and sets text through a different adapter. Those need matching fixes so the module compiles as a whole. I should also check that `DeviceNameEditorViewModel` really has an `ObservableBoolean loading`, and that the activity now calls `setClickHandler`.

A test should inflate the binding with a view model. It should toggle `loading` and assert that the loading view's visibility follows after pending bindings run. Toggling any enabled state should not move the spinner. It should check that the name view shows the view model's name, that `performClick` on `send` reaches the handler set through `setClickHandler`, and that `setVariable(11, handler)` does the same. With a null view model, it should check that the spinner is hidden and the text is empty.